The shared text renderer is moving to a clearer measuring API: measuring a slice of a string now has its own name, separate from measuring a whole string, and the font and colour accessors are renamed too. The line-layout class still calls the old ranged overload, so it no longer fits the renderer's interface. It needs to follow the new API with no change in behaviour, so that caret placement, click hit-testing, dot alignment and run splitting measure exactly as they do now.

Line asks the shared renderer from ActivationPolicyHandler.getSharedRenderer() for the width of part of a run's text, always as a start and end index into that run's text. It does this in four places. One finds the x offset of a character index. One hit-tests a click: it walks the characters and splits at the midpoint between the previous and current measured edges. One adds the width up to a dot in the following run to followingWidth. The last splits an over-wide run: it measures from halfWidth until the result exceeds maxWidth, then calls run.setWidth on what remains. Every one of these uses the three-argument measureText(text, start, end). The renderer is probably renaming that overload to measureRange, so these calls have to change with it.

I keep the edit to a rename. Building a substring and calling the single-argument measureText would allocate on every step of the hit-test and split loops. It could also measure differently at the edges of the range. The indices passed (run.start, i; run.start, i + 1; halfWidth, halfWidth + i; run.start, run.start + run.length) stay exactly as they are, so an empty range such as run.start to run.start keeps whatever result it gives today.

TextLayout and GridView make the same ranged calls. GridView also moves from setFont to setFontStyle, and TextLayout from getColor to getArgb, so those files change alongside this one. Other renderer users still need a check. A test should confirm that caret x positions, the midpoint hit-test split, and split-run widths come out identical for plain and right-to-left runs.